The list screens' callbacks stop the pull-to-refresh layout through calls named only a(), b() and c(), so nobody can tell which stops the refresh, which stops load-more, and which marks "no more data". Every caller, this detail-page guess-you-like callback included, should use descriptive method names so the refresh and paging logic can be read and maintained.

In GuessLikeCallback2, the failure path returns after showEmpty when there is nothing to show. Otherwise it calls a(), c() and b() in that order. A successful non-empty page calls c() twice and then increments page. An empty page with items already loaded calls a(). From how these are used in every callback, a() means no more data, c() means finish refresh and b() means finish load-more. I'm mapping them one-to-one to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm not rewriting the logic, because this is a naming change and it has to land in every callback at once, or some callers will stop compiling. The refresh layout must expose those names, which still needs a look.

I'm keeping the call order and count exactly as they are. That includes the doubled finishRefresh on success, which never finishes load-more here, even though the sibling callbacks other than GuessLikeCallback call finishRefresh then finishLoadMore. That deserves a separate look. A test should mock mRefreshLayout and check which methods each path calls, and in what order: failure with data, empty page with data, empty page without data (showEmpty), and a successful page.